Row click handlers in the team join-request list, and in the other RecyclerView adapters and listeners, tell actions apart by bare integers such as 2992 and 2993. The sending adapter and the receiving listener each repeat these numbers with no shared definition, so a typo or a future change in one place silently breaks the other. The action codes should come from one named definition that both sides use.

Right now the join-request listener checks `i2 != 2992` to take the non-ignore path, and inside it treats `i2 == 2993`, when the network is up, as "accept into team". Every other code does nothing. The adapter sets `requestConst` to 2992 for `R.id.button_ignore` and 2993 for `R.id.button_addtoteam`. The only thing tying the two together is a comment. The same pattern repeats elsewhere: 200/201 for call and message, 202/203 for delete and restore, 18/206 for edit and delete, and 1020/1021 for the team member actions. If the numbers drift apart, nothing fails to compile. In the join-request listener, the click just falls through to the "do nothing" path.

I'll put named int constants in a shared `ClickAction` class under `values` and use them at both ends: `BUTTON_IGNORE` and `BUTTON_ADD` here, plus the call, message, delete, restore, edit and admin names in the other files. I'm choosing compile-time int constants over an enum because `onRecyclerItemClick` already takes an int, and the member-action listener switches on these values. Those `case` labels need constant expressions, so `static final int` keeps the switches valid. The values have to stay exactly the same so behaviour doesn't change, and -1 stays the code for a tap on the row itself. The comments get reworded to use the names. A test should check that tapping ignore or add-to-team still reaches the matching branch, that accepting while offline still does nothing, and that any other code still does nothing.